The data binding classes compare incoming variable ids against bare integer literals such as 7 and pass the same literals to notifyPropertyChanged. Whenever the variable id assignments shift, these bindings silently ignore values or notify the wrong property. They should follow the project's generated variable ids.

Right now ListItemOfferBindingImpl.setVariable accepts the notification only when variableId equals 7, and setNotification calls notifyPropertyChanged(7). A comment even warns that 7 must match what setVariable accepts. Nothing ties that number to the actual id of the notification variable. So adding or renaming any binding variable can shift the numbering, and then setVariable returns false or the wrong property is notified. The same pattern sits in the other binding classes: coin, referralCode, faq, image, userdata and so on.

I am replacing each literal with the symbolic constant on com.drarolio.BR (BR.notification here). I use it in both the check and the notify call, so the two cannot drift apart. That makes the comment about keeping 7 in sync obsolete, so it should probably go or be reworded. Each file needs the BR import. Keeping a literal and adding an assertion would be weaker, because the generated constant already is the source of truth. A test should call setVariable(BR.notification, modal) and check that it returns true. It should also check that an unrelated id returns false.